The song details fragment's network callbacks are typed against the unclearly named `com.a.a.p.b_2`, `com.a.a.p.a_2` and `com.a.a.u` types, with methods all called `a`. This makes the listeners hard to read and maintain. They should use Volley's public `Response.Listener`, `Response.ErrorListener` and `VolleyError` API, the same way the other fragments, adapters and activity are being moved over.

Right now SongDetailsFragment declares responseListener as an anonymous `com.a.a.p.b_2<JSONObject>` whose callback is `a(JSONObject)`. Its errorListener is a `com.a.a.p.a_2` with `a(com.a.a.u)`. These fully qualified, meaningless names hide what the listeners are. The same request plumbing is being moved to `com.android.volley` in FeedListFragment, MainActivity, the podcast fragments, CategoryListFragment and SongAdapter. If this file kept the old types, it would stop matching whatever listener types the request helper in RadioTelveniaApplication accepts once that helper changes too.

So I import `Response` and `VolleyError` and make responseListener a `Response.Listener<JSONObject>` overriding `onResponse`. errorListener becomes a `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`. The bodies stay as they are: the response logging and parsing, and the error logging with its retry behaviour. I still need to check where these listeners are passed, probably a call on RadioTelveniaApplication, and confirm its parameter types line up. A test should confirm that a successful response still binds the song details. It should also confirm that an error still logs the connection message and retries.